When a line's service runs past midnight (2路 runs 06:00–00:30) and it is 23:00, the bus detail opened from the nearby list should show the line as running. If its only bus stands at the user's stop, it should say the bus has arrived and that no next bus has left, not that there are no buses.

This is probably a problem in how real-time status is worked out for a line whose end time is earlier on the clock than its start. A plain check that the current hour lies between start and end fails for 06:00–00:30 at 23:00 and treats the line as idle, as 1路 correctly is at 3 o'clock. A second risk is the single-bus case. That bus is already at 百货大楼, the last station near the user, so nothing is on its way. The second slot has to fall back cleanly to "未发车" rather than breaking or repeating the first bus. Both parts still need a look in the status code.

I want a test beside aLineWithoutBusesSaysSo that uses the same clockAt and openFromNearby helpers. It should set 23:00, open 1001_2_0 from 百货大楼, wait until busCurrentRealTime has text, and then check all three labels together: "当前站点:百货大楼", "车已到达" and "未发车". Checking them as one list covers both the midnight-wrap check and the empty next-bus fallback at once.